Selecting a match in the stock comparison picker should hide the software keyboard, when one is showing, before the stock is picked. The picker's item content should have a well-defined, typed keyboard handle to act on, so the result list stays usable after a pick.

In EditorLambda case 11, the picker captures a StockComparisonUiState, an onEntrySelected callback, and a second value cast to the unclear type e2_2 and held as `state`. That value is what I mean to pass to the item content for each match. The per-item content in SectionItemsLambda now takes a KeyboardController, and its click calls hide() before invoking the select callback. So case 11 has to cast `captured2` to platform.KeyboardController. The import of app.ipo.SectionItemsLambda also goes, since the class now lives in app.dialog.

I keep the existing captured slot and retype it rather than adding a new capture. Where the controller is put into `captured2` still needs a look, so the value there really is a keyboard controller. The click code checks for null, so a screen without a keyboard should still select. A test should check that clicking a match hides the keyboard once, then calls onEntrySelected with that candidate. It should also check that a null keyboard still selects.